The audio output diagnostics are hard to read because many field names describe something other than what they hold. The field called audio-track state holds the offload flag, play state holds the tunneling flag, channel count holds the channel mask, and encoding delay frames holds the buffer size. The "accepted" counter counts writes that were not fully handled, and the position field's name gives units that probably don't match. Sink-level counters have similar naming problems. Rename the stats so each name says what it records and where it comes from, without changing any recorded value.

When a player is built, the factory locks the diagnostics, bumps a sequence number, and marks that number as the active session. It zeroes the write counters, copies the sink config into several fields, and nulls the fields that come from the track itself. The wrapper only updates the stats while its id is still the active one. Releasing an old wrapper clears the active id only if the id is still its own. That logic is sound. The problem is the names. audioTrackState and audioTrackPlayState hold config.isOffload and config.isTunneling. audioTrackChannelCount holds config.channelMask, and audioTrackEncodingDelayFrames holds config.bufferSize. audioTrackAccepted goes up when the write returns false. Meanwhile outputTrackPlayState, outputTrackSampleRate and outputTrackChannelCount already use an output prefix, so the naming is mixed as well as wrong.

One option is to change the stored values so they match the old names, for example by recording a real track state. I'd rather not. At creation time the factory only has the config, and the track-side values already have their own fields that stay null until the first report. The stored data is correct, so I'm renaming everything to a consistent scheme. Config-derived values become outputConfig*. Track-reported values become outputTrack*. The counters become outputWriteCalls, outputCompleteWrites, outputPartialWrites and outputConsumedInputBytes. The sequence and active id become outputGeneration and outputActiveGeneration, and the position becomes outputPositionUs. The sink-level stats follow the same idea: input*, positionObserved, returnedBufferCalls, completeBuffers, partialBuffers, lastBufferPtsUs, pendingData.

This has to be a pure rename. The locked block must still return the generation it read inside the lock, so two concurrent conversions get distinct ids. Negative positions and negative consumed counts must still be stored as null or zero. The changes to the stats class, the wrapper and the sink helper have to land together. Anything else that reads these fields, such as logging, serialization or a debug screen, still needs a look. If the names appear as string keys, consumers may see them change.

Tests should check that each new player gets a higher generation, which becomes the active one. Each config value should land in its outputConfig field, the counters should reset to zero, and the track fields should reset to null. A false write should increment outputPartialWrites and a true one outputCompleteWrites. Releasing an older wrapper should leave a newer generation active.